The comprehension builder currently produces its own private comprehension message type, with its own descriptor and default instance, not the real CEL v1alpha1 `Expr.Comprehension` from the shaded grpc-xds classes. The surrounding `Expr` builder now works with the real nested message types, so a private type here no longer fits. The wanted outcome is that this builder produces, merges from and describes itself as the real `Expr.Comprehension`. Its results should then be accepted anywhere the grpc-xds API expects a comprehension, and should serialize against the real descriptor. The existing field, presence and merge behaviour should stay the same.

Today `PageBuilder` keeps seven values: the strings `name_` and `label_`, and five `Expr` slots (detail, extra, meta, info, result), each held either in a plain field or in a `SingleFieldBuilderV3`. `buildPartial` constructs a `ComprehensionExpr` directly and writes its fields. It then ORs a message-side bitmask into `page.bits`, mapping builder bits 2, 8, 16, 32 and 64 to message bits 1, 2, 4, 8 and 16. The descriptor and accessor table come from `EntryProto`, and `mergeFrom` reads the other message's raw `bits` and fields. None of that is the grpc-xds type. `ExprBuilder` is moving its `comprehensionExprBuilder` to `Expr.Comprehension` and `Expr.Comprehension.Builder`, and the sibling builders for `GoogleGrpc` and `Metadata` are moving to their real messages too, so this builder has to follow.

I'll keep the builder's own storage and bit layout, and only change what it builds into and reads from. I considered keeping `ComprehensionExpr` and converting at the boundary by serializing and reparsing. That would double the work and still leave two descriptors in play. Instead, `buildPartial` starts from `Expr.Comprehension.newBuilder()`, carries over `getUnknownFields()`, and feeds it through the real setters. The field mapping is: name to `setIterVar`, detail to `setIterRange`, label to `setAccuVar`, extra to `setAccuInit`, meta to `setLoopCondition`, info to `setLoopStep`, result to `setResult`. It finishes with `buildPartial()` on that builder. The real builder tracks presence itself when a message field is set, so the manual `page.bits |=` step goes away. The local `to_bitField0_` still gets computed but nothing reads it, which is harmless.

On the merge side, `mergeFrom(Message)` dispatches on `instanceof Expr.Comprehension`. The typed `mergeFrom` compares against `Expr.Comprehension.getDefaultInstance()` by identity and reads through the public getters. Raw bits become `hasIterRange`, `hasAccuInit`, `hasLoopCondition`, `hasLoopStep` and `hasResult`, and the strings become `getIterVar` and `getAccuVar`. The existing rule stays: an empty string in the other message never clears ours. `getDescriptorForType` and `getDefaultInstanceForType` delegate to `Expr.Comprehension`. The accessor table is built from the real descriptor with the camel-case names IterVar, IterRange, AccuVar, AccuInit, LoopCondition, LoopStep and Result. As written it gets constructed on every call. That is probably acceptable, but caching it is worth a look. The eager-field-builder check in both constructors switches to the shared `BuilderAccess` switch that the other builders now use.

One edge case is the `(String)` cast on `name_` and `label_` when setting IterVar and AccuVar. If some path can leave a `ByteString` in those fields, the cast will fail, so I'll check how they are assigned elsewhere in the builder. Another is `build()`. It still throws on an uninitialized result, and it now relies on the real message's `isInitialized`. A third is nested `Expr` values that come from a field builder: they still win over the plain field, as before.

Other files need the same treatment. `ExprBuilder`'s oneof builders and its own `buildPartial` move to the real `Expr` builder. `ServiceConfigBuilder` moves to `GoogleGrpc`, and `StructMapBuilder` moves to `Metadata`. I also need to check any remaining references to `ComprehensionExpr`, `EntryProto.comprehensionExprDescriptor` or `useFieldBuilders` so nothing still points at the old type.

Tests should set each of the seven fields and build. The result should equal an `Expr.Comprehension` made with the generated builder, and its descriptor should be the real one. Unset message fields must report `has*` false after building. `mergeFrom` needs coverage too: a populated comprehension should carry its presence across, merging into an existing non-default sub-expression should merge field by field, and an empty IterVar must leave a set name untouched. Unknown fields should survive `buildPartial`, and merging the default instance should change nothing.